The component still holds its injection slots in an InjectionContext, but the project is moving every component and helper onto the ScopeSnapshot type. Other components already hold ScopeSnapshot, for example StagingGroundController's injector field. This root component should use the same type so the codebase is consistent and stays in step with the wider migration.

Today ManageLinkedGroupsRootComponent creates an InjectionContext with two slots from the Injector obtained in its constructor. In onCreateLayout it copies that field into a local and passes it to Injector.getInstance. Slot 0 yields the LinkedGroupsManager and slot 1 yields the GatekeeperStoreImpl. The wider migration moves these holders to ScopeSnapshot, and the same two-line substitution appears in many sibling components, so this one should follow.

I'll change only the field type, the constructor call, and the local variable type. I'll keep the field name injectionContext so callers and the slot layout stay unchanged. That means the same slot count of 2 and the same slot indices and ids (8893 and 41425). I still need to confirm that ScopeSnapshot has a constructor taking an int and the Injector, and that Injector.getInstance accepts a ScopeSnapshot. The sibling components rely on both, but I'll check. Imports need updating too. A test should check that onCreateLayout still resolves both dependencies from their slots.